On the Key management page, adding a key and deleting one both look as if they work, but nothing actually happens. Saving a new 16-digit key for the selected lock doesn't store it or show it in the list, and answering "是" to the delete prompt leaves the key in place. Keys should be stored per lock and removed on confirmation, and the list should update right away.

In Fragment_key, the add dialog's save handler builds a Key object with the typed keynumber and the selected device's shortaddress and ieee, then drops it. The "是" listener in showDeleteDialog is an empty onClick. The cause is simply missing persistence. My fix is to call DBInstance.getInstance(getActivity()).saveKey(key) and deleteKey(key.id), each followed by sendFreshKeyMessage() so the list reloads. That mirrors what I'm doing in Fragment_password with savePassword/deletePassword and sendFreshPasswordMessage. I'm going through the existing refresh message rather than editing the adapter by hand, so that the list always reflects the database filtered by lock. I also update the showDeleteDialog comment to say "是" deletes.

mContext is probably unset when the refresh path uses it, so I'm assigning it from getActivity() in onActivityCreated before findViewById and initView. Tests should cover the full flow: pick 1号锁, add a 16-digit key, and check that the list grows to two rows and the DB holds the key only for the first lock and not the second. Then delete it and check that the list is back to its single add row and the DB is empty again. The test helper must also reset LocalBroadcastManager's mInstance between tests, probably because the refresh message travels over local broadcast.